The message-list composable calls a synthetic default-argument bridge for the `composed` modifier. It also routes the composite-key-hash update through a one-off helper, and neighbouring screens use differently named helpers for the same step. This makes the code hard to read and ties it to helpers that are not part of the public Compose API. The calls should go straight to the public API, with rendering, selection and swipe behaviour left exactly as they are.

The chat message lambda builds its outer modifier today with `ComposedModifierKt.composed$default(companion, null, selectionModifier, 1, null)`. The mask 1 marks the first optional parameter, the inspector info, as defaulted. That default is the no-op inspector, so I can call `composed(companion, InspectableValueKt.getNoInspectorInfo(), selectionModifier)` directly. The behaviour stays the same and the intent is readable. The surrounding `PaddingModifiers.padding` call with its trailing 8 is a local wrapper whose mask means "bottom omitted". I leave it alone, along with the top padding rule: 8 when the previous message has reactions or the message is not consecutive, otherwise 0.

The node setup block calls `LayoutHelpers.setKeyHash(hash, composer, setter, composer, apply)`. The same step is spelled `ComposeHelpers.setCompositeKeyHash` and `NodeHashes.setHash` elsewhere. I split it into `Base32Utils.set(composer, setCompositeKeyHash, hash)` followed by `Base32Utils.reconcile(composer, applyKeyHash)`. That matches how the measure policy, locals and modifier are already set around it, and I apply the same form in the other content lambdas. Before I rely on the split, I still need to check that the old helper did nothing more than set the hash and then run the apply callback. If it skipped the apply when the hash was unchanged, `reconcile` must keep that condition.

The new import of `InspectableValueKt` is the only other change in this file. A test should confirm that a message still gets its selection modifier with no inspector info. It should also check that the top padding follows the rule above, that swipe gestures attach only when `canReply` is true, and that the layout node receives its composite key hash on first composition and on recomposition.